The home activity's code compares ViewPager scroll states against the bare integers 0, 1 and 2, and it sets the status bar colour with a literal 0. A reader has to remember that 1 means dragging, 2 settling and 0 idle, and that 0 as a colour means transparent. The comment above the scroll handler even lists the numeric mapping to make up for it. These spots should use the framework's named values, so the intent is plain and nobody needs to look numbers up. The same cleanup is happening in other screens, and this file should match them.

In FlyCardHomeActivity, onPageScrollStateChanged branches on `state == 1` to flag FlyCardUtils.isViewPagerScrolling and isViewPagerDragged and to record lastPagePosition. It then tests `state == 0 || state == 2` to clear the scrolling flag, and inside that it uses `state == 0` to handle the idle case that compares currentItem with lastPagePosition. The comment explains the numbers as 1 dragging, 2 settling, 0 idle. Elsewhere, where black_bg is cleared and in onResume, the window status bar colour is reset with `setStatusBarColor(0)`.

None of this is wrong at runtime. The literals match ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE, and 0 as an ARGB int is Color.TRANSPARENT. The problem is readability: magic numbers hide meaning, and the comment is doing the job a constant name should do. I'll swap in ViewPager.SCROLL_STATE_* and Color.TRANSPARENT. Behaviour stays identical because the values are the same compile-time ints.

The ViewPager import is needed (androidx.viewpager.widget.ViewPager). The callback calls super.onPageScrollStateChanged, which suggests it is an adapter or base class rather than ViewPager itself, so I can't rely on inheriting the constants unqualified. The pager field is probably an androidx ViewPager or a subclass, and the constants live on ViewPager regardless. Color is used with no new import here, so I'll check that android.graphics.Color is already imported in this file. I'll trim the comment so it names the three states without the numbers, keeping the note about seeding lastPagePosition. Other literals in the file, like the handler message id 2 mentioned in a comment, aren't ViewPager states, and I won't touch them in this pass.

Since the constant values are equal to the old literals, a test only needs to confirm the same behaviour. A drag sets both FlyCardUtils flags. Settling clears isViewPagerScrolling without running the idle branch. Idle on a different page triggers the stop-reading and column-load path. The status bar is transparent after onResume. Comparable replacements (Color.WHITE, MotionEvent actions, WebView hit types, permission constants) are being made in other files, so this file follows that pattern.